The theater repository interface misleads readers. Its parameter names and doc comment say lookups are keyed by city, theater id plus program id, and "observable s". The real keys are state id, and movie id plus state id. The names and docs should match the real meaning so callers pass the right values.

FATheaterRepository declares getCityTheaters(city) and getTheaterMovieSchedules(theaterId, programId). The class doc describes "observable s" values keyed by city, theater id or theater id plus program id. The neighbouring TheaterRepository is being corrected in the same way: getCityTheaters takes a stateId, and getTheaterMovieSchedules takes movieId and stateId. That means the FA variant's names are stale. For the schedules call, the first argument is a movie id and the second a state id, not a theater id and a program id. I rename the parameters and rewrite the doc to say MutableLiveData, keyed by state id, theater id, or movie id plus state id. getStateList and getTheaterSchedule(theaterId) already read correctly.

This is a naming and documentation change only. Because the positions stay the same, existing positional callers compile unchanged. Implementations in Kotlin may still use the old parameter names. That only causes a warning, but they should be aligned anyway. Named-argument call sites, if any, need updating and still need a look. Nothing about the behaviour changes, so no new test is needed. An existing test should confirm that the schedule lookup passes the movie id first and the state id second.